The notifications screen test opens the comment sheets for an image notification and a video notification and checks that the comments appear. It never checks the buttons in those sheets that open the full meme or the full video. If either button broke, started the wrong screen, or passed the wrong item id, the test would still pass. The test should also cover that both buttons open the right full-screen view for the item the notification refers to.

Today the test clicks the second row's thumbnail and finds an ImageNotificationFragment with the "lovely" comment. It then clicks the first row's thumbnail and finds a VideoNotificationFragment with "cool". That is where it stops. Neither sheet's path onward to the full item is tested. For the image sheet that path starts at meme_button, and for the video sheet at ivOpenVideoFull. This is the main thing a user does after reading a comment notification, so it needs a check.

I plan to extend the existing test instead of writing a new one, because the screen, the stub server data and the open fragments are already set up. Right after each comment assertion I click the button in that fragment's view. Then I take shadowOf(screen).getNextStartedActivity() and assert two things. The component class name should be SingeMemeActivity for the image and SingleVideoActivityNew for the video. The int extra "gid" should equal the parsed id of the seeded item, using the test's meme and video variables. Those variables are probably strings, which is why I use Integer.parseInt. I use 0 as the default for getIntExtra, so a missing extra fails unless the seeded id is itself 0, which I should confirm.

Checking each intent right after its own click matters. getNextStartedActivity consumes one intent from the queue, so checking immediately keeps the two intents from being mixed up. The only edits outside the test body are the two activity imports. The "gid" key name and the launch behaviour come from the fragments, and I still need to look at them to confirm the key.